The received call-record list has three small state bugs. If a seek bar drag is dropped as a fast double tap, the row stays marked as tracking. If deleting several records fails partway, the rows already deleted vanish from the data but the list isn't redrawn. Pressing "select all" twice puts the same records into the selection twice. Each should leave the adapter consistent.

In onStopTrackingTouch, the early return for Util.isFastDoubleClick() skips whatever normally clears isTracking. The flag probably stays true, so later progress updates from playback probably keep getting ignored. I'll clear isTracking before that return. In the deletion loop, mList.remove(i) runs for every record that mPhone.delRecordByTime accepts. On the first false it returns without notifyDataSetChanged, so the ListView still shows rows the adapter no longer holds. I'm keeping the early stop, which the comment describes, and calling notifyDataSetChanged before returning. That way the removed rows are redrawn away.

selectAll sets every index in getIsSelected() and appends each mList item to mSelectList unconditionally. If some items are already selected, or selectAll runs twice, mSelectList gets duplicates, and a later delete over it would search mList for the same record again. I'll add an item only when mSelectList.contains returns false. A linear contains is fine at these list sizes, and it avoids changing mSelectList's type. A test should cover three cases: calling selectAll twice keeps mSelectList's size equal to mList's; a failing delete partway triggers a redraw; and a fast double tap leaves isTracking false.